After both permission prompts are answered the same way, the contacts are not shown, selected or loaded. The first answer is read with the opposite sense from the second. Contacts should load when both answers agree, so that the share screen works as the prompts intend.

In onRequestPermissionsResult-style handling, code 122341 stores isOn straight into permissionGranted and then chains the READ_CONTACTS request under 122342. At 122342 the contacts path runs only when isOn is false and permissionGranted is true. So the contacts load only when the two answers are opposite, which is probably never what happens when a user accepts both prompts. In this flow, isOn being false seems to be the "go ahead" answer. That is why the second check tests !isOn, and the first answer should be stored with the same sense.

I could flip the check at 122342 instead. But the stored flag is named permissionGranted, so storing !isOn keeps the name true to what it holds and leaves the 122342 branch alone. The comment there should then say the earlier answer must also be false. The refresh branch for isOn true stays as it is. A test should check three cases. When both answers are false, contacts load. When the first answer is true and the second is false, nothing happens. When the second answer is true, a refresh is posted.